Making a music video in the gallery's create mode does not produce a usable file. The plain template, for both photos and video clips, carries no music at all. The MV should come out as a file in the gallery. Each template should carry a short silent music track from the app's assets, looped over its 10 s length, so the MV pipeline has an audio source to work with.

Right now `getCreateMVModelInfo` in both the photo and the video factory builds an `MVModelInfo` whose music is null. The rest of the create flow probably expects a `MusicManagerInfo` to play and mux, so a null leaves the MV unfinished. I'll ship a one-second silent `mv_normal.aac` in the assets and hand it out as the template's music. The player needs a real file path, so the asset has to be copied to `DevMountUtil.getMusicParentPath()` first. I copy it only when the file is missing, so a second MV doesn't rewrite it. The `AACInfo` gets the asset name without ".aac" as its title and the asset name as its file name.

I put this in a package-private static `music(context, asset)` on `MVPhotoModelFactory`, and `MVVideoModelFactory` calls it too. That keeps one copy routine instead of two. Separately, `VideoMVEncoder` has to record the mp4 path it actually wrote rather than asking `getNextFileName(0)` again, which could name a different file. I still need to check that `copyFileFromAssets` creates the music folder if it is absent. A test should open create mode with two photos and save. It should then check that the gallery gains an MV file, with the player stubbed to know the music path as a one-second track.